The generated CIM wrapper classes return method results by parsing into a temporary local, such as rc, value or r, and then immediately returning that local. This pattern repeats across many classes and adds noise that style checkers flag. The parsed value should be returned directly, with behaviour unchanged, so the wrappers read consistently.

In this file, the RequestStateChange, StartService and StopService wrappers each call m_client.invokeMethod and then run Integer.parseInt(result.toString()). They store the parsed int in rc and return it on the next line. The local adds nothing. It is never reused or inspected, so the assign-then-return is redundant. The same idiom turns up across many other wrapper classes, sometimes named value or r and sometimes declared final. I want to collapse all of these into a single return of the parse expression. Inlining keeps the exact evaluation order.

The alternative would be a shared helper that parses the return value. That would change structure in dozens of generated classes and touch exception handling, which is more than a cleanup calls for. The edge cases stay as they are. A null result still throws NullPointerException at toString, and non-numeric text still throws NumberFormatException rather than WBEMException, as the existing comment says. Existing tests should pass unchanged. A quick check that a return of 0 still maps to 0 would pin the behaviour down.